The grade work management screen has a filter popup with grade, type, enabled status and title fields, but no test checks that applying it actually narrows the list request. If the chosen values stop reaching the server, or paging isn't reset, managers quietly see the wrong work items and nothing catches it. I want coverage that opens the filter, picks each field, confirms, and verifies the next list request carries the chosen grade id, work type, use status and title, and starts again from the first page.

The grade work test class already drives the managed screen through `managed()` and checks posts to endpoints like `gradeWork/workManage/delete`. The filter button `R.id.btn_filter` opens a popup whose `R.id.ll_content` holds one row per field. Most rows show their value in a view with id `tv` and open a chooser when tapped. The title row is a free-text EditText. Nothing today verifies that the values picked there become the form of the next `gradeWork/workManage/list` post.

To find a row I want to go by its visible label, since the popup builds its rows inside `ll_content` and I'd rather not depend on child indexes. So I walk the children, keep the first whose texts (via `AppTestSupport.texts`) contain the label, and return its `tv` child. If there is none, I recursively find the first EditText. That keeps one lookup for both the choice rows and the text row. Throwing an AssertionError when no row matches gives a clear failure if a label is renamed.

The test picks 高一, 放假 and 否, types 国庆 as the title, taps 确定 in the popup window's decor view, then waits for a second list post, the first being the initial load. It asserts gradeId "3", workType "1", useStatus "0", name "国庆" and pageNumber "1". The pageNumber check matters because filtering after scrolling must restart paging. The id mappings (高一 → 3, 放假 → 1, 否 → 0) are my reading of the seeded options and the screen's constants, so I still need to check them against the activity before trusting the expected values. No production code needs to change.